The protocol classes for the various fiscal devices override the same `openDocument` and `printInvoiceData` methods, but each uses its own parameter names. One calls a value `doc_type`, another `invoiceType`, another `terminal`. Others are named `afm`, `ten`, `mol` or `customerCity`. Several names also don't match what each argument is. This makes it hard to tell which caller value ends up in which protocol field, and easy to pass arguments in the wrong order.

I want one consistent set of names that describe each argument's meaning across all implementations. The bytes sent to every device must stay exactly as they are now.

In this class, `openDocument` builds a tab-separated payload for command 0x2B in this order:
- operator number, password and till number
- the value now called `doc_type`, then `invoiceNum`
- the formatted date-time, then `reason`
- an "I" marker and the absolute value of `id` when `id` is non-null
- an empty field marked БУЛСТАТ
- `companyName` if present
- a trailing field marked СТРУКТУРА

`printInvoiceData` builds the 0x39 payload from `address`, `ten`, `mol`, the first two entries of `afm`, then `row`, `recipient` and `vat_num`. The names are misleading. The value printed first is not an address, and the array supplies address lines, not tax identifiers.

The underlying problem is that each subclass invented its own vocabulary. The FP class uses `invoiceType`/`recipient`/`recipientId`. The AZ and ECR classes use `documentType`/`taxGroup`/`clerk`/`terminal`, even though the values in those positions are the operator, password, till and so on. Because Java matches overrides by position, not by name, the compiler never flagged the mismatch. The names drifted while the wire formats stayed correct.

I'm settling on one vocabulary:
- For `openDocument`: `documentNumber`, `reasonCode`, `fmin`, `unp` and `invoiceNumber`.
- For `printInvoiceData`: `clientType`, `eik`, `vat`, `sellerName`, `receiverName`, `buyerName` and `addressRows`.

I'm applying these names to every implementation, including the FP overload that has no date. I'm also renaming the leftover local `kopie` in `closeDocument` and the 0x35 payment path to `buffer`, which matches the rest of the class. The abstract declarations in `CommunicationProtocol` probably need the same names so the contract reads consistently. Callers are positional and need no edits, but it's worth checking that their local variables still make sense against the new names.

I'm choosing a pure rename over reordering parameters or adding a value object. The parameter order is already the shared contract that every subclass and caller relies on. Changing the order would mean touching every call site and risks silently swapping two `int` or two `String` arguments. A rename keeps the risk to zero as long as each appended field keeps its position.

That position rule is the main thing to get right. Each renamed identifier must occupy exactly the same slot in the payload as the old one did. In this class, `reasonCode` is still appended before `documentNumber`, as `doc_type` was before `invoiceNum`. `fmin` takes the place of `reason`, and `unp` goes where `companyName` was, after the two tabs. The null handling stays tied to the same argument: a null `invoiceNumber` still yields two empty fields, and a null `unp` still yields an empty field. `addressRows` keeps the same behaviour for lengths zero, one and more, using only the first two entries.

A useful test would drive `openDocument`, `printInvoiceData` and `closeDocument` against a stubbed `send`, capturing the command byte and payload. It should assert byte-for-byte equality with the payloads produced before the rename, covering both null and non-null `invoiceNumber` and `unp`, and `addressRows` arrays of length zero, one and three. Running the same fixtures through the FP, AZ and ECR classes would show that the shared names map to each device's own field order without altering it.